The helper that collects one attribute from every row of a view object lives privately inside the LOV test. The new Job 14 tests of PurOrderAM's client methods need the same helper. Every test built on the shared base class should be able to use it, with no copy per class.

Right now LovTest has its own private static values(ViewObject, String). It sets the range size to -1 so getAllRowsInRange returns every row, then collects the named attribute from each row in order. ClientMethodsTest now needs exactly this to check the supplier list after criteriaForSupplierList, for example that LovEoId yields 5001 and 5002 for org 01. Copying the method into each test class would drift over time, so I'm moving it into PurOrderTestBase as a protected static method with the same behaviour.

In the base class I need imports for ArrayList, List and oracle.jbo.ViewObject. In LovTest I delete the private copy and drop its Row and ViewObject imports. I keep ArrayList and List there, since its list(Object...) helper still uses them. LovTest's existing assertions should pass unchanged, and the new supplier-list test covers the shared version. One thing to note: setting the range size to -1 is a side effect on the view object that callers keep after the call.